The image-selection screen's view binding is typed under a name that suggests a generic image list. The rename should happen everywhere the select-image screen touches that binding, so the code reads clearly and stays consistent with the screen it belongs to. Behavior must not change.

SelectImageClickListener casts fragment.binding to ImageListBindingBase to hide iconImage after the permission branch. The same cast appears in SelectImageFragment, SelectImageCallbacks and SelectImageObserver, where gridView, listView, iconImage, labelText, cardContainer and subtitleText are all reached through it. The type name misdescribes the layout: it is the select-image screen, not a plain list. I'm renaming the binding base to ImageSelectBindingBase, still in app.binding.

I'm keeping the cast-based access and only changing the type at each import and cast site. Restructuring binding access is outside this cleanup. The change is mechanical. It must cover every file that imports the old name, and the binding class itself is probably renamed alongside. I still need to check for layout or generated references so nothing keeps the old name. A compile that succeeds is the main check. Beyond that, on Android 14+ the click and permission paths should still toggle iconImage visibility as before.